The build fails because the lowercase color aliases the screens read (paper, ink, brand and others) clash on the JVM with the capitalized theme colors. The same happens with the lowercase icon names in Lucide. Screens should keep using both spellings, and the project should compile.

The theme file declares capitalized top-level colors such as Paper, Ink and Muted as @Composable getters reading LocalPalette. Below them it adds lowercase aliases that simply return those values. In Kotlin these are distinct names. On the JVM, however, a property `paper` and a property `Paper` both compile to a getter called getPaper in the same file class, so the compiler reports a platform declaration clash. Brand, BrandGold and DangerFill probably collide the same way, since their aliases follow the same pattern. The Lucide object has the identical problem with arrowLeft/ArrowLeft, search/Search, x/X, sun/Sun and moon/Moon.

I could rename or delete the aliases, but the screens read them by these names and would all need editing. Instead I keep the Kotlin names and give each alias getter its own JVM name with @JvmName, for example paperColor and arrowLeftIcon. Kotlin callers see no change, and @Composable stays on the color getters. No Java caller should depend on the old getter names, but that still needs a look. A check should confirm that the module compiles and that each alias yields the same value as its capitalized counterpart.